After a title delete succeeds, the client blocks until a status lookup for the title returns NOT_FOUND. If the server never reports it gone, the delete call hangs forever. The wait should be bounded by the configured title status query timeout, and the delete should fail with a clear error naming the title once that time has passed.

At present, waitUntilTitleDeleted calls isTitleExists, and while the status is anything other than NOT_FOUND it closes the response, queries again, logs, and sleeps GET_STATUS_INTERVAL_SEC. Nothing stops the loop, so a title that stays visible, or a lookup that keeps returning errors, holds the caller's thread indefinitely. I want a deadline. The resource already has a title status query timeout property, MF_QUERY_TITLE_STATUS_TIMEOUT, so I read it through MediaFirstProperties.getLongProperty for mediaFirstResourceName and reuse it instead of inventing a new setting. I compute the deadline once, before the first lookup. Inside the loop I check it after closing the response, because the status code is still readable then and goes into the message.

When the deadline passes I throw MediaFirstAdaptorException with the title id, the timeout in seconds and the last status. The check runs once per iteration, so the actual wait can run past the timeout by about one query plus one sleep interval. With a timeout of zero, the delete fails as soon as the first lookup does not return NOT_FOUND. The other client class needs the same bound, and it probably reads the property through its own constants class. A test should pin down two things: a lookup that never returns NOT_FOUND makes the delete throw after roughly the configured timeout, and an early NOT_FOUND still returns normally.